In the search results list, the row binding code checks whether the row is a product separately for each of the four views it configures: the detail text, its visibility, the price view's visibility, and the price value. This repetition makes the code hard to read and easy to get out of step. Please tidy it up so that the check is made once. What each row displays must not change.

In onBindViewHolder, the row is fetched from rows, and then `row instanceof TProduct` is written out four times. For products, the detail text is cleared and hidden, and the PriceView is shown with getMinHongPrice(). For any other row, detail(row) is shown and the price view is hidden with a null price. These four checks have to agree. If someone later edits one of them, a row could end up with both views visible, or with neither.

I'll compute the check once into a local boolean, product, right after reading the row, and use it in all four places. The cast to TProduct stays where it is, guarded by that boolean. A view-type split with separate layouts would also work, but that changes the adapter's structure for no real gain. The behaviour stays identical, including on recycled holders, because every bind still sets both visibilities and both values. A test, if there is one, should check that a product row shows the price and hides the detail text, and that other rows do the reverse.